On Android 8.0 and newer, the verification dialog fails to appear outside an activity because the system rejects the old system-alert window type for apps. It needs to keep showing as an overlay on newer devices while still working on older ones.

Right now VerifyDialog always calls window.setType with TYPE_SYSTEM_ALERT, relying on the overlay window permission so the dialog can show without an activity. From Android O on, apps can no longer use that type for overlays, even when they hold the permission. The only type they may use there is TYPE_APPLICATION_OVERLAY, so on newer devices adding the window probably fails.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. It picks TYPE_APPLICATION_OVERLAY at or above O and keeps TYPE_SYSTEM_ALERT below it, because the new constant doesn't exist on older platforms. That means importing android.os.Build. I'll update the comment to mention both types. The sizing logic after it (80% width, fixed height) stays as is. Callers that request the overlay permission still need a look, but the permission is the same on both paths. A test should check that the window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below.